The read-history screen is not wired to the app's own item-child click handling: its taps on a day's records and on "more" should work even when the dispatcher's library branches are left out of the build. Java callbacks also need to reach the screen's list adapter, and each load of the history needs a place to hand its rows to the observer that groups them by day.

The activity imports `app.plan.listeners.ActionDispatcher`. The read-history handling I need, kind 5, lives in the app-side dispatcher. I alias that class to the old name in the import, so the existing construction sites in this file stay as they are. The book fragment gets the same import. That dispatcher reaches into the activity through `adapter.data`, so the Kotlin property stays. Java callbacks, though, want a plain field. I add a second `@JvmField` reference to the same adapter instead of annotating `adapter`, because annotating it would drop the `getAdapter()` getter that existing callers probably use. I also add a `DEFAULT_FLAG` constant beside `DEFAULT_VALUE`, which other code probably expects. I still need to check where it is read.

`ReadViewModel` has nowhere to keep the rows of the current load. I would rather not touch that class, so I attach a `MutableLiveData` to each view model through a file-private extension property. It is backed by a `WeakHashMap`, so an entry goes away once its view model is collected. The load replaces the live data on every reload. A helper then sets the rows as the live data's value, and the observer for ReadHistoryAction 0 groups them by day. Two edge cases matter. If no live data has been set yet, the rows are silently dropped. And `value` must be set on the main thread. Tests should pin down three things: a reload delivers the new rows to the observer, an old live data gets nothing after the swap, and tapping a record slot or "more" reaches the kind-5 handling.